The scroll listener on the sport detail screen uses local names that hide their purpose: `padding` is not a padding, `headTps` is unclear, and `compute` says nothing. Give them names that make the show-header logic readable, with no change in behaviour.

In `onScroll`, the listener gets the first visible position of `detailListView`. It computes a pixel value from 830 times `activity.density` divided by 3.0, takes `headView.getTop()`, and estimates the scrolled distance as the negated top plus the position times the header height. Once that distance is greater than or equal to the pixel value, it shows `bottomView` and `titleView` and sets the title background to white. The logic works, but the names hide it. `padding` is really a trigger threshold, `headTps` is probably a typo for the head's top, and `compute` is the scrolled amount.

I will rename them to `threshold`, `headTop` and `scrolled`. The arithmetic, the cast, the `>=` comparison and the branch bodies stay exactly as they are. These are locals, so nothing outside the method is affected. I am not extracting the magic 830 into a constant, to keep this a pure rename. Existing behaviour checks, if there are any, should pass unchanged. The edge worth pinning is that visibility flips at exactly the threshold value.